The static helpers on the audio activity, such as the one that shows stream track info and the ones that reset or clear track-info state, carry opaque numbered names like access$3300. Callers can't tell what they do. They should get descriptive names, consistently across all the sibling audio activities.

Right now this activity exposes four static helpers with numbered names. access$3300 forwards to showTrackInfo with the item and ShoutcastInfo. access$5100 zeroes trackInfoScrollY. access$5300 nulls pendingTrackItem. access$5500 nulls metadataTask. The other three each return a dummy zero or null. The names say nothing about behaviour, and it's unclear why they look this way. I'll rename them to showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask. Bodies and signatures stay as they are, so behaviour doesn't change.

I'll keep the odd return-a-dummy shape rather than converting the helpers to void. Callers may depend on the return type, and changing the shape would turn a rename into a behavioural edit. The same four names go into every sibling Audio activity. Their field names differ (pendingItem, trackInfoItem, pendingTask, trackInfoTask), but the helper names should be the same across all of them. Callers, probably the track-info task callbacks, still need a look so every reference is updated. A compile across the project is the main check. A small test could confirm each helper still clears its field.